The head-to-head view's text binding is cluttered with explicit CharSequence casts on every TextView.setText call. This makes the code noisy and harder to read than it needs to be. The calls should read naturally, with no change to what text is displayed.

In H2HModuleView2's binding code, both name views get the label's text(context). The home and away lower text views get the formatted home and away values. Each of these goes through setText with an explicit (CharSequence) cast. The casts add nothing: the argument types are probably already assignable to CharSequence, as a String is. So overload resolution picks the same setText(CharSequence) either way. I'm dropping the casts and keeping the (H2HModuleData.Value) casts on getHome() and getAway(). Those still matter for calling format(), so I'm not touching them.

The same redundant cast shows up in H2HModuleView, FriendsFragment, GoldCoinsView, HealthPacksView, ShareMatchView and UserAuthActivity, so I'm cleaning those up together. Behaviour should not change. The thing to check is that it still compiles, and that the view still shows the same label and formatted values on each side. I'll also confirm that the return type of label.text(context) doesn't make setText ambiguous.